There is no way for a player to log out from inside the game. Whoever is signed in stays signed in until they switch account. We need a logout action, reached from the game's dialogs, that first asks the player to confirm. Once the server accepts the logout, the app should return to the visitor account and keep that state across restarts. It should then show the start page again with its auth state reset and the login dialog open, just as after an account switch. If the request fails, the player should see why.

GameDialogManager extends DialogUtilsImpl and holds one show method per dialog the game can raise: language, settings, the ads turntable, more games and so on. Several of them first return early when the Activity is finishing. Nothing here, or probably anywhere the game UI can reach, lets the player end their session. The only way to leave an account today is the account-switch flow.

I'll add a showLogoutDialog(Context) next to the other show methods and give it the same isFinishing guard. For the confirmation I'll use the inherited showDialogWithFlag with the warm_tip title and the sure_to_log_out message, passing null for the two middle arguments and true for the flag. I still need to look at DialogUtilsImpl to confirm what those arguments control. I also need to check that both string resources exist. The confirm callback only starts UserApi.logout, so nothing local changes until the player has said yes.

I'll reset the local state only inside onSuccess, never before. Clearing first would look faster, but if the request failed, the server would still hold the session while the app showed a visitor. On success I call AccountCenter.logout() and then AccountCenter.putAccountInfo(), in that order, so the stored account is the visitor and not the old user. To get back to the start page I won't build an Intent here, even though Intent is already imported. Instead I'll send a Message through MessageMediator.INSTANCE.sendMsg1 on "token.change.start.page". The message sets GameBroadcastType.BROADCAST_RESET_AUTH_TOKEN and BROADCAST_SHOW_LOGIN_DIALOG to true. That reuses the receiver an account switch probably already goes through, so the start page handles the reset its own way and doesn't need a second path to maintain. I should confirm that the receiver reads both keys from getData().

On failure, onError shows the server's message with AppToastUtils.showShortNegativeTipToast, and onServerError hands the code to ServerOnError.showOnServerError, matching how other requests report problems. There are some edge cases. The context is cast to Activity, so a non-Activity context would throw; callers need to pass the Activity, as the other methods here already assume. The response arrives asynchronously, so the Activity may be gone by the time a toast is shown. The error message may also be null or empty, and I need to check whether the toast helper copes with that.

Two call sites in this class must follow renamed methods on the dialogs they build. AdsTurntableDialog2 now probably exposes setViewClickListener instead of setOnViewClickListener. MoreGameDialog probably exposes setBanners instead of setBannerInfos. Without these updates the class won't compile. The hideBanner check around the more-games dialog stays exactly as it is. Whatever menu entry offers "log out" still has to call the new method.

A test should pin down several things. A finishing Activity shows nothing. Declining the confirmation makes no request. On success, the account is reset before it is stored, and exactly one message goes out on "token.change.start.page" with both flags true. On onError the account is untouched and the toast shows the given message. On onServerError, ServerOnError receives the code and the account is left as it was.